When an album picture is uploaded, the upload call returns before the file has actually been sent, and a failed upload is never reported back to the caller. Uploads should finish within the call and surface failures, while a failure still turns off automatic backup.

Right now `UploadRepository.upload` builds the multipart body and hands the `uploadFile` request to `launchFlow`. Its error lambda calls `BackupScanner.cancelAndDisableAuto` and then swallows the error. `launchFlow` probably starts its own coroutine, so `upload` returns before the server has answered. That means the upload worker probably goes straight on to mark the record as 2 and return success even when the request later fails. Since the worker now keeps that record so the scan skips already backed-up pictures, a false success would leave a picture that is never uploaded.

I'll switch to `requestFlow`, which runs the request in the caller's coroutine. I keep the side effect in the error lambda and add `throw it` after it, so auto backup is still disabled and the failure then reaches the caller. The worker's catch should then mark the record as failed, though that path still needs a look. A test should call `upload` inside `runBlocking` for 25 files and check that a fresh backup list shows 20 rows, then 25 after loading more.